Several UI tests (the energy offers menu test, the guest offers test and the update test) each repeat the same few lines to open an offer's details: find the offer name, walk up to the row holding the details button, and tap it. This duplication should become one shared test helper, so the tests stay short and consistent.

Right now each test finds the TextView with the offer name via OtherRuns.viewWithText. It then takes that view's parent as a ViewGroup and keeps climbing until findViewById for R.id.energyOfferBtn succeeds, then calls performClick on that button. The loop is copied verbatim into EnergyOffersMenuTest, GuestOffersTest and UpdateTest. If the row layout changes, I would have to fix it in three places.

OtherRuns already holds the shared view lookups like viewWithText and fragment, so an openOffer(run, name) helper fits there. It should be documented as tapping the details button of the row that shows that offer. I'm keeping the behaviour exactly as it is: it fails fast with `!!` when the name is missing, and it climbs the hierarchy with unsafe `as` casts. The callers still wait for the text to appear before calling it. The ViewGroup imports become unused in EnergyOffersMenuTest and UpdateTest and should go. The existing assertions on the details screens keep checking that the button actually opens them.